The shadow, rotation and filter option menus in the editor label their sliders through a separate string-id holder (`StringIds` from the `res` or `resources` package) and not through the app's own Android string resources. As a result, the slider labels sit outside the normal resource system. They cannot be localized or managed with the rest of the app's strings, and they depend on an extra class that the project would like to drop. The inner shadow menu for text elements should label its blur radius, offset X and offset Y sliders from the app's standard string resources, the same way the other option menus are meant to.

`InnerShadowMenuFragment` builds its controls inside `innerShadowControlsContainer`. It adds a color selector and then three sliders through `addSlider`. The blur radius slider runs from 0 to 25, and the two offset sliders run from `-offsetRange` to `offsetRange`. Each slider gets its label id from `StringIds.option_label_blur_radius`, `option_label_offset_x` and `option_label_offset_y`, imported from `res.StringIds`. The problem is only where these ids come from. The label keys themselves are already the right ones.

I will import `com.sk.businesscardmaker.R` and point each label at the matching `R.string` entry, then remove the `res.StringIds` import. The key names stay the same, so the slider ranges, the initial values (still cast to int from the element's shadow blur and offsets), and the `ShadowTextListener` indices 2, 3 and 4 do not change. I won't add a mapping layer or keep `StringIds` as an alias. That would leave the dependency I am trying to remove. `addSlider` in `BaseOptionFragment` probably expects an int resource id already, but I still need to check that it resolves the label through the Android string resources.

The same swap has to happen in the sibling fragments: the sticker inner shadow, sticker shadow, floor shadow, 3D rotation and filters menus. Some of these import `resources.StringIds` or use the fully qualified `res.StringIds`, so each form needs to be found. Every referenced key, such as `option_label_blur_radius`, must exist in the string resources or the build will fail. A test should open this menu and check that the three slider labels show the expected resource text.